The sort-model insert adapter in app.sticker.dao is written against an unclear base class, h3.k_2, and calls opaque methods such as d() and S(). Anyone reading or maintaining it cannot tell what it does without guessing. The sibling insert adapters for fonts, sticker categories and WhatsApp stickers are being moved onto Room's standard insertion adapter API, and this one should match. The adapter should keep the same three insert variants and the same bind order, expressed through Room's public names.

Today SortModelInsertAdapter extends h3.k_2 and calls its constructor with the database and an extra argument of 1. It overrides d() to return one of three INSERT statements, chosen by mode: 0 ignores conflicts, 1 replaces, and any other value does a plain insert. In bind it writes the id, sortBy and sortOrder as integers at positions 1 to 3 through an opaque S(). The behaviour itself seems fine. The problem is readability and consistency, because none of these names say what they do.

I want the class to extend Room's EntityInsertionAdapter<Object> and call super(database), dropping the extra 1. That follows the font, category and WhatsApp sticker adapters, which get the same conversion. d() becomes createQuery(), and S() becomes bindLong on SupportSQLiteStatement. I'm keeping Object as the type parameter, as the siblings do, rather than narrowing it to SortModel. The WhatsApp adapter's kind 2 binds a different type, so the shared pattern stays loose. Because bind declares SortModel, I still need to check that it actually overrides the base bind(statement, Object) and is not left as a separate overload. The SQL strings and the mode switch stay as they are. The comment in bind that still names d() is worth updating to createQuery().

Dropping the 1 from the constructor is the point to check. I need to confirm it carried nothing the new base class also needs. Any callers that use the old method names, probably the generated DAO, must move to the Room names too. A test should insert a SortModel in each mode and read the row back. It should check that an id of 0 gets a new row id in mode 0, that mode 1 overwrites an existing row, and that all three columns land in the right places.